Opening the reassign/reschedule screen for an inspection that has no inspection type crashes the screen. Rescheduling should still work for these inspections. On that screen the auto-assign option should only be available when the inspection's type allows it. When the type does allow it, the option should show as switched on from the start, not just be switched on internally. Two more problems need fixing. The screen should not fail when no login information is present. If loading the department and inspector lists fails part way, the next open should try again rather than keep a partial list.

Right now the setup code calls getInspectionModel.getType().getId() without checking for null, so an inspection with no type throws before the screen finishes building. When a RefInspectionTypeModel is found and its getIsAutoAssign() value is "Y", the code sets isAutoAssign to true. It never calls toggleAutoAssign, though, so the view does not match the flag. I'll make the type lookup conditional and leave refInspectionType null when there is no type. The existing null check then sends that case down the branch that disables autoassignView. I'll also call toggleAutoAssign(isAutoAssign) in the "Y" branch. This keeps everything in one place, and I don't need to invent a default type.

In the profile-fetch fallback, the catch block reads InspectorApp.loginInfo.getUserId() directly. If loginInfo is null, that throws again from inside the catch. I'll guard loginInfo itself first. inspectorId is then set only when both are present, and otherwise keeps whatever value it had before.

The department loader only fetches when departments is null. The catch block just prints the stack trace, so a partly filled departments list stays cached and is never fetched again. The comment even describes that behaviour. I'll reset departments to null in the catch and give staffList a fresh empty list, so the next open starts clean. I'll also update the comment. I still need to check how onPostExecute handles a null departments after a failure.

The test should build a local inspection, clear its type, save it, open the summary, and go to the reassign screen from the menu. It should then assert that schedule_date_layout is visible, which shows the screen rendered instead of crashing.